The settings screen view still uses the old accessor and listener names, so it no longer lines up with the shared MVP base after that base was reorganised. It calls getView() for its activity callbacks, uses the old dialog click listener type, and has an unclear e() call on the avatar's Glide request. The settings screen should work against the current base API: same row-to-callback routing, same confirm dialogs, and the store avatar loading without animation. The other screens being moved over at the same time should stay consistent with it, so everything still compiles.

In AppSettingView, onViewClick sends each row id other than the cache row to a callback on whatever getView() returns. The cache and logout confirm dialogs pass anonymous DialogClickListener instances to showConfirmDialog, and the confirm buttons call getView().hideLoading() and getView().showLoading(). The avatar request in the shop-info binding calls request.e() between placeholder and into. That name is unclear, but in that position on a DrawableRequestBuilder it is the no-animation option, so dontAnimate() is the name it should have. The class depends on app.common.dialog.ConfirmDialog.DialogClickListener, while the shared base now puts its listener at app.mvp.BasePresenter.OnDialogClickListener. The accessor for the activity-side callbacks is named getPresenter() in the sibling views HelpView, GuideView, LoginView and FeedbackView, which are changing along with this one.

The fix is a rename only. Every getView() call becomes getPresenter(), both listeners become OnDialogClickListener, and the import moves to match. I am not changing which callback each row triggers. The version row still goes to showCacheCleared, phone to dismissDialog, store info to showServicePhone, store code to showUserInfo, password to showFeedbackEntry, and feedback to showVersion. The mapping looks odd, but the comment at the top of onViewClick explains that the activity's implementation decides the behaviour, not the callback name. Remapping rows here would silently change behaviour in the activity. I am only correcting that comment's example so it describes the version row as checking for an upgrade. I could keep getView() as a delegating alias in the base instead, but that would leave two names for one thing, and the other views are already moving to getPresenter().

Edge cases to watch: each onClick(int which) signature has to match what OnDialogClickListener declares, probably the same single int parameter. The cancel listeners still do nothing. The btn_logout case and showLogoutDialog keep their current flow. Anything else in the project that still imports ConfirmDialog.DialogClickListener or calls getView() on these presenter-derived views needs a look, because this is probably one of several files moving together. The same goes for the unclear g() and e() calls elsewhere, which are becoming getPresenter() and getContext().

A test should pin down the routing. Clicking each row id should invoke exactly the same callback as before on a mocked activity callback. Confirming the cache dialog should call hideLoading and confirming the logout dialog should call showLoading. The cancel buttons should call nothing. For the avatar, a check that the request uses the default_failed_avatar error and placeholder and skips animation would catch a regression in the renamed call.